Price labels in the one-yuan listening list and the purchase button are formatted with an older number helper. The two adapters even import it from different packages. I want prices always shown with exactly two decimals, rounded half-up (3.5 shows as "3.50"), from one shared money-math helper in the commons library.

Right now YiyuantingMainAdapter sets tv_tingting_desc to NumberUtils.formatDecimal(price, 2) plus "元". YiyuantingAdapter does the same for the "¥ " price button, but it imports NumberUtils from com.mellerel.commonslibrary.util instead of utils. That split suggests the helpers are drifting apart. I'm adding a MathUtils class in com.mellerel.commonslibrary.utils that does money math with BigDecimal. Its format(value, scale) uses BigDecimal.valueOf, setScale with HALF_UP, and toPlainString. Both adapters will call MathUtils.format with scale 2. I'm choosing this over keeping NumberUtils because BigDecimal.valueOf goes through the double's shortest string form. That avoids binary rounding surprises at .xx5 boundaries, and toPlainString never yields exponent notation for large amounts.

Nothing else in this adapter changes. The null check on getPrice() still guards this call. Other callers of NumberUtils.formatDecimal probably exist and still need a look. A test should pin format(3.5, 2) to "3.50", a half-up case such as 1.005 to "1.01", whole numbers gaining ".00", and a large value printing without an exponent.